Several names in the VOD stream view model mislead readers. The field holding the StreamApi service is named as if it were a repository, although it is a raw network API client, unlike the real repositories beside it. The private method that re-reads the VOD from local storage is named as if it refreshed the stream. The login view model has a similarly vague name for its login call. Rename these so each name says what the thing is, without changing behaviour.

In the VOD stream view model, the field streamRepository is assigned from ServiceLocator's createMwService(StreamApi.class), so it is a retrofit-style API interface. It sits next to vodRepository, a RealmVodRepository, and lockedAssetRepository, which wraps LockedAssetApi, so the name falsely suggests a repository layer. I'll call it streamApi, which matches how lockedAssetApi is already named locally. The private refreshStream only sets vodLiveData from vodRepository.getVod(vodId). It touches neither the stream nor streamCall. The name invites confusion with the method that builds the vods_id/type/pin body and calls getVodStream. reloadVod states what it does. Its doc comment, "Reached only when vodLiveData is non-null", still holds because setVodId keeps the null guard.

Both members are private, so the rename stays inside this file. The only uses are the constructor assignment, the getVodStream call and the call in setVodId. The same cleanup applies to LoginViewModel's objectCall, which becomes loginCall in its field, its doc comment, the enqueue and onCleared. That keeps request fields in both view models named by purpose. Other files probably get similar passes and still need a look. Since nothing behaves differently, no new test is needed. Existing tests should still pass, and a search for the old identifiers should come back empty.